In the payment order generator, the local variable that holds the coupon amount carries a misspelled, shouty name, realCONUPAmount. It looks like a typo for "coupon" and sits awkwardly next to its sibling amount variables. Readers searching for coupon handling can miss it. It should get a clear, correctly spelled name with no change in behaviour.

In PaymentOrderGeneratorTask, the coupon amount is held in a local string that starts as "0". It is overwritten from mainObject only when the reply contains TYPE_COUPON, and it is later put into the Bundle under TYPE_COUPON. Its name, realCONUPAmount, is an unclear misspelling. I'm renaming it to realCouponAmount in all three places it appears: the declaration, the assignment inside the has(TYPE_COUPON) check, and the bundle.putString call. Because it is a method-local variable, nothing outside the method can refer to it, so the rename can't break callers.

I'm keeping the neighbouring realACCAmount and realOTPAmount as they are, to keep the change narrow. Renaming them would add churn without fixing a misspelling. The "0" default, the key checks and the bundle keys all stay exactly the same. I'm making a similar typo fix in SDocProfileActivity, where dotTitle becomes drTitle. No new test is needed. The existing behaviour to keep is that each amount stays "0" when its key is missing, and compiling is enough to confirm the rename is complete.